When the activity is recreated, for example after a rotation or after the process is killed and restored, it adds its default fragment again on top of the fragments the system has already restored. The screen then holds duplicate fragments. A restored activity should keep only its restored fragments.

In onCreate, the base activity always adds the default fragment, whatever savedInstanceState holds. If getDefaultFragmentTag() returns a tag, it calls swithToFrag with that tag. Otherwise it calls switchToFrag. After a recreation, the FragmentManager has already put the old fragments back into the container, so this adds a second instance, and the two stack or fight. The usual fix is to add the default fragment only when savedInstanceState is null.

I can't skip getDefaultFragment() completely, though. Subclasses use it to set their own fields; ChartActivity sets toChatUser there, for example. So on restore I still call it and throw away the fragment it returns. I should still check that no subclass has other side effects in that method. Neither path uses the back stack, so Back behaviour stays the same. A test should rotate the device, then check that the container holds exactly one default fragment and that ChartActivity still has toChatUser set.